After dragging a dragon from one cell to another on the main screen, the pictures shown in the grid can go stale. An emptied cell may still show a dragon, or a filled cell may show none, even though the underlying levels are correct. Pictures should always match what each cell actually holds after a move, so the board never misleads the player.

Right now refreshCells calls adapter.notifyDataSetChanged() and then animator.refreshAll() straight away. notifyDataSetChanged only schedules a rebind, so the animator works on children of rv_dragons that still carry the old bindings. Those stale state changes probably land on the image views (img_dragon, iv_flicker) and get overwritten, or overwrite the fresh bind, once the layout pass runs. The fix I have in mind is to post animator::refreshAll onto rv_dragons so it runs after the layout pass has rebound the visible cells. I prefer that to calling notifyItemChanged per cell or forcing a synchronous layout. It keeps the single refresh point and doesn't depend on which cells changed. Moves, merges and buys all go through the same path.

The existing drag tests only check level() values, which were already right. I'll add a helper that settles the UI, walks every visible child and asserts that a picture is visible exactly when level(position) > 0. It counts either img_dragon or iv_flicker as showing. I'll call it after both the move from cell 1 to cell 5 and the move from cell 5 to cell 2. The settle step matters because the refresh is now deferred.